The DI provider classes and the app component are written against types and methods with unclear names, such as `a.a.b_2`, `javax.a.a_2`, `b()` and `a.a.c.a`, rather than the real Dagger and `javax.inject` APIs. Nobody can tell what contracts these classes satisfy, and they are hard to maintain. They should use the standard Dagger factory, provider, null-check and scoping types so the wiring reads plainly and behaves the same.

Today `PreferencesProvider` implements `a.a.b_2`. It holds a `javax.a.a_2<App>` and overrides `b()` only to forward to `get()`. `get()` wraps `module.providePreferences(applicationProvider.b())` in `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and how it is used, `a.a.c.a` is probably a not-null check, `b()` plays the role of `Provider.get()`, and `a.a.b_2` is a factory interface. I'll make the class implement `Factory<SharedPreferences>` and take a `Provider<App>`. The `b()` bridge goes away because `get()` itself fulfils the interface. The null check becomes `Preconditions.checkNotNull`, and `create` returns `Factory<SharedPreferences>`. I could write a local interface with clearer names instead, but that would still not be the contract Dagger expects.

This can't be done for one class alone. `EditorProvider`, `ContextProvider`, `ApplicationProvider`, `HelperProvider` and `DaggerAppComponent` need the same treatment. In the component, `a.a.a_2.a` becomes `DoubleCheck.provider` and member injection goes through `injectMembers`. The members injectors and any other remaining callers still need a look. A test should check that `get()` throws with that exact message when `providePreferences` returns null, and that the component hands back the same `SharedPreferences` instance on repeated calls.